The aircraft control buttons panel shows take-off, land and return-home buttons, but it does not tell the pilot what control mode the aircraft is in. The panel should show the current control mode above the buttons whenever an aircraft with a flight controller is connected, and show nothing there otherwise. The availability of the buttons also needs to keep tracking the current aircraft when the aircraft changes.

The view model exposes takeoffAvailable, returnToHomeAvailable and landAvailable, each built with flatMapConcat over the aircraft flow. flatMapConcat only moves to the next inner flow once the current one completes, and flows like fc.mayTakeoff probably never complete. So after a disconnect or a new aircraft, the panel could keep following the old aircraft's availability. flatMapLatest cancels the previous inner flow on each new aircraft value, which is the behaviour I want. The same pattern appears in RouteControlButtonsViewModel for maySwitchToAuto, mayPause and mayResume, so I switch those to flatMapLatest too.

For the control mode I add a controlMode flow of nullable ControlMode, also built with flatMapLatest. When there is an aircraft with an fc, it reads the control mode field from the aircraft's telemetry flow and maps it to the enum through ControlModeFieldFlow and AircraftControlButtonsEnumFlow. Otherwise it emits null. The composable collects it with an initial null and draws the mode's description above the buttons only when the value is non-null. Some edge cases still need a look: the exact behaviour of emitNull, and how an unknown telemetry value maps to the enum. Tests should pin down two things. Swapping or dropping the aircraft should switch all availability flows to the new source. A null aircraft, or an aircraft without an fc, should yield false for the buttons and null for the control mode.